In the staggered photo gallery screen, when loading the gallery comes back with no result, the refresh spinner keeps turning and pull-to-refresh stays ignored for good. Any answer, an empty one included, should stop the spinner and let the user pull to refresh again.

In setPhotoGallery, setRefreshing(false) on the swipe container and resetting isAlreadyCalled both happen only inside the `result != null` branch. A null result skips both. The spinner never stops, and because isAlreadyCalled stays set, pull-to-refresh is probably blocked. I could add an else branch to handle null, but that would repeat the same two statements. Moving both calls ahead of the null check is simpler and covers every path. The page-count handling and the append-or-rebuild logic still need a non-null result, so they stay inside the check. The inner `result != null` test inside that branch is now redundant, but I'll leave it alone.

PhotoGalleryActivity has the same pattern, so I'll fix it the same way. A test should pass null to setPhotoGallery and check two things: the spinner has stopped, and a following pull-to-refresh triggers a new load.